In a multi-node (plex) setup, a CANCEL request for a job that lives on another node skips every check made for local jobs. It queues a cancel action and returns at once. It never confirms that the job exists, never applies the same validation, and never sends the response a local cancel would. Cancelling a remote job should behave like cancelling a local one: the job is looked up and validated the same way, and only then is the cancel forwarded to the owning node.

Right now, when `isJobInThisNode` is false and `JobPersistenceDB.getInstance()` returns a value, the servlet builds an `EBPPlexActionDTO` with `CANCEL_JOB` and calls `insertEbpPlexAction`. Then it simply returns. Everything after that is skipped: the `theJob == null` check, the other rejections further down, and the HCI723E logging. A cancel for a nonexistent or already finished remote job therefore looks like a success and produces no response body. That path never even reaches the `EBP.inputQueue` lookup.

I'd rather not copy those checks into the remote branch. Instead I'll load the job from the shared store with `EBP.getJobInputByJobId(jobId)` and remember the persistence handle in a local (`plex`). That lets the remote job flow through the same validation as a local one. The `inputQueue` lookup must be skipped when `plex` is set, otherwise it would overwrite the job with null. At the final step, if `plex` is non-null I insert the plex action in place of calling `EBP.cancelJob`. The DB lookup can throw `SQLException`, so I'll widen the existing catch to report it through HCI716E just like a bad id.

The reply after forwarding still needs a look: the success and failure responses hang off `cancelJob`'s result, so I should check what the remote branch sends back. Tests should show that a remote cancel of an unknown job id gets the not-found error and queues no action. A valid remote job should queue exactly one `CANCEL_JOB` action, and local cancels should be unchanged.